The junk cleaning page shows tiny sizes like "15 B" for the total and for the cache, residual, temporary and garbage rows, because the junk figures are megabytes but get displayed as bytes. Users should see real sizes such as "15 MB" so the page reflects how much space cleaning would free.

Right now updateSizeTexts in SystemCleanFragment passes getCpu, getJunk, getMemory, getEnergy and getTotal straight into SizeFormatter.formatSizeSpanned. The formatter expects bytes, but JunkStats counts megabytes, so every figure is off by a factor of 1024×1024. The total also adds messengersExtraSize, which is already in bytes, so the sum mixes two units. I'd rather convert at the display point with a megabyte-to-bytes constant than change JunkStats itself. Other code probably reads those numbers as megabytes, and the fix should stay local. I only scale the JunkStats values and leave messengersExtraSize as it is. The multiplication is done in long, so large totals won't overflow int. The existing comment's example ("null and 1500 show 1500") needs rewording in units. In the instrumented test I'll wait for busySystemMemory to fill, read the total from the junk manager's listener, and assert the page shows that total formatted as bytes. This pins down the unit, not just that some text appears.